The slimming item fragment, like its sibling beauty, makeup and filter fragments, does not build. It imports scheduler, stream and JSON helpers from packages that do not resolve in this project. It also calls `EffectManager` and the item adapter in a getter/setter style that no longer matches how those classes are declared. The slimming panel should build again against the project's real utilities. It should still load its slimming list off the main thread and show it on the main thread. Slider values should still reach the engine as 0–1 intensities.

Right now the fragment pulls `RxSchedulers`, `StreamUtils` and `JsonParser` from `util` and `json` packages that don't resolve. It schedules the config load with `RxSchedulers.io()` and observes with `RxSchedulers.main()`, then pushes the item list through `adapter?.setDataList(...)`. The slimming calls go through `EffectManager.getEffectManager()`. The helpers the project actually provides are `RxUtil`, `IOUtils` and `GsonUtils`. They expose `asyncScheduler()` and `mainThread()`. The adapter's list and the effect manager instance are probably Kotlin properties, so the Java-style accessor calls no longer fit.

I'll import the real classes under aliases that keep the existing names: `RxUtil as RxSchedulers`, `IOUtils as StreamUtils` and `GsonUtils as JsonParser`. This matches what I'm doing in `BeautyItemFragment`, `MakeupItemFragment` and `FilterItemFragment`. Call sites like `StreamUtils.closeQuietly(stream)` and the JSON parse then stay as they are. Only the scheduler method names need to change, because their names differ. I could rename every reference to the real class names instead, but that adds churn across four fragments for no change in behaviour. I still need to check that `IOUtils` really offers `closeQuietly`. I also need to check that whatever this file uses to read the asset stream exists under the same name, since the beauty fragment needs `readString` changed to `readToString`.

The calls become `EffectManager.effectManager` and `adapter?.dataList = viewInfos`. The threading stays the same in substance: parse in the background, apply the list on the main thread. The `slimmingValue / 100f` scaling stays as it is, and so does skipping the engine call when `matchMagicEngineSlimmingType` returns null. A test should pin down three things. The module compiles. The slimming list is delivered on the main thread. A slider value of 40 reaches the engine as 0.4. An unknown modeKey makes no engine call.